The project calls its string helper `StringUtils2`, and the "2" suffix says nothing about what the class is for. We want all the empty-or-null checks to go through one clearly named string utility, `StringUtils`, so that readers and new code stop guessing which helper to use. Behaviour must not change.

In `ExecuteMemberSearchActivity` there are two `DataCallback.onSuccess` handlers for the "team-04" signed action. Both call `StringUtils2.isEmptyOrNull(data)` and return early when the response is empty. The first of them logs "数据返回为空" before it returns. Many other classes use the same helper in the same way: image, login, push, download, popup and callback code, in both Java and Kotlin. So this is a project-wide rename of the class, not a local fix. I am keeping the method name `isEmptyOrNull` and only changing the class. That keeps every call site a one-token edit and leaves the empty-or-null semantics as they are.

In this file I change the import from `unnamed.StringUtils2` to `unnamed.StringUtils` and update both call sites. Every other file that imports or calls `StringUtils2` needs the same treatment. A leftover reference would break the build, so I still need to search the whole project for any remaining uses. I should also check that `StringUtils` does not clash with another class of the same simple name that some file already imports. A test should pin down that `isEmptyOrNull` still returns true for null and for "", and false for non-empty text. It should also check that an empty response still leaves this activity's view in the state it was in when the request started.